The old ticket search screen is hard to read and risky to edit. Trip type, request codes and result codes are bare numbers (1, 2, 3), and the number 3 means different things in different places. In the date-checking code, a variable named for the outbound date actually holds today, and another named for the inbound date holds the stored outbound date. Local strings also shadow the fields they are built from. I want this screen to read clearly and match the newer ticket screen, with no change in what the user sees or in what is stored.

Today the fragment sets ticket_type from bare integers. It uses 2 as the field default and as the fallback in pref.getInt("ticket_type", 2). The one-way button sets 1, the round-trip button sets 2, and the checks in init, in onActivityResult and in the search click all test against 1 or 2. The ticket result screen is started with request code 3. onActivityResult then uses 3 twice with different meanings: once as a request code, where it re-runs check_ticket_history, and once as a result code, where it reads the chosen dates. Nothing in the code says these two 3s are unrelated, and that confusion is the main thing I want to remove.

The fix is to name each meaning. The values go into the shared constants class in com.zallevia.airlines.global.Define. TICKET_TYPE_ONE_WAY and TICKET_TYPE_ROUND_TRIP cover the trip type. REQUEST_TICKET_RESULT_V1 is the request code for the result screen, and DATE_SELECT_OK is the result code from date selection. The newer TicketFragment is getting the same trip-type constants, so both screens will speak one vocabulary. I am not switching to an enum. The trip type is stored in SharedPreferences as an int, and the result code comes back from another activity, so the constants must keep the exact numbers 1, 2 and 3. Otherwise saved preferences and the date screen's setResult would stop matching. I still need to check that the date-selection activity really returns 3 and that Define holds these exact values.

The second problem is naming in the date logic. When a stored outbound date exists, the code formats today and parses it back to drop the time of day. The result goes into a local called outbound_date, while the stored value is parsed into inbound_date_today. The comparison outbound_date.compareTo(inbound_date_today) == 1 really means "today is after the stored outbound date". I will rename these to today_text, today and stored_outbound, matching the today/stored_outbound names used in the newer fragment. The empty-inbound branch parses the outbound date into a local called inbound, so I will call it outbound. In the search click, locals named outbound_date and inbound_date shadow the fields of the same names. Only the this. prefix and the order of declarations keep them apart, so they become out_date and in_date.

All of this has to keep behavior the same, including its odd edges. Any stored trip type other than 1 still shows as round trip, and a missing key still defaults to round trip. The date check still tests compareTo == 1 exactly, so a stored date equal to today is kept and only a past date is replaced with today. The empty inbound date is still the outbound date plus one day through Calendar.add, which rolls over month and year ends. In one-way mode the result handler still reads only outbound_date and leaves the stored inbound date alone. The "MM-dd(E)" split-and-join text for the intent is also unchanged.

Nothing else in this file needs to move, but the sibling screens are part of the same cleanup. TicketFragment gets the same constants and date-variable names. PriceCaledarFragment and PromotionFragment swap their own magic numbers for Define values. I should make sure every place that reads or writes "ticket_type" in prefs agrees on the same two constants.

A test should fix the observable behavior rather than the names. A missing pref gives round trip with the inbound views visible, and a stored 1 gives one way with them hidden. A stored outbound date from yesterday is reset to today, while one equal to today is kept. An empty inbound date becomes the next day, including across a month end. The round-trip "text_date" extra reads "MM-dd(E) ~ MM-dd(E)". A return from the result screen with the ticket-result request code triggers the history reload.